The Robolectric test that picks a profile in UserInfoActivity and checks that it is saved and sent to the watch does not get a usable preferences store. Saving the choice depends on it, so the test cannot reliably check the saved result. The test should set up that store itself, the same way the app does, so it passes on its own.

Right now choiceIsSavedAndSentToTheWatch starts with a StandInWatch, powers it on and connects through NpBleManager. It never initializes SaveObjectUtils. The activity saves the user's profile choice through that utility, and in the real app the Application probably initializes it. The Robolectric run probably does not go through that path, so the store is missing or unset when the save happens. The ECG test has the same gap and needs the same fix. The simplest fix is to call SaveObjectUtils.init with RuntimeEnvironment.getApplication() and the "cfg_local_prefer_xml" name at the top of the test, before the watch is created. That way the app code runs unchanged, and I avoid adding a test-only application class.

The file name should match what the app uses; I still need to check that "cfg_local_prefer_xml" is the name production passes. If init is not idempotent, calling it again across tests in the same JVM could keep old state, so I should look at that too. The test should pin down two things: the chosen profile ends up stored, and the user packet reaches the watch.